Local variable names in the string and array helpers are cryptic and inconsistent. In MathUtil, for example, the reversed string is `rv` and the running total is `sl`. Readers should be able to tell what each local holds at a glance, and the same kind of value should carry the same name across the utility classes, without any change in behaviour.

In MathUtil, isPalindromeReverseC lowercases its input into `lo`, builds the reversed copy into `rv`, and compares the two. sumIndexedLoopD adds up the array into `sl` and returns it. Both methods work, but `rv` and `sl` tell the reader nothing about what they hold. The other utility classes have the same palindrome and reverse helpers, and they name the reversed copy variously `rv`, `inv` or `rr`. I'm renaming purely for readability: `rv` becomes `rev`, which several sibling helpers are moving to, and `sl` becomes `sum`.

The renames are local, so they cannot affect callers. The only risk is clashing with another name in the same scope or missing a use. In each method every reference has to change together, meaning the declaration, the comparison, the loop's read and write, and the return. Nothing else changes. The unused `l2` in isPalindromeReverseC stays for now. The existing tests should pass unchanged. They should pin down that null and empty input still return false, that case-insensitive palindromes match, and that the summed result is the same.